When a user opens the 我的 tab while their login has already expired on the shop, then leaves the main screen before the shop's answer is handled, the app should not pop the "您的登录信息已过期，请重新登录！" toast over whatever comes next. A late reply should simply be dropped once the screen is gone.

Probably the my-info fragment asks the shop for the member's details when its tab is shown. The callback then runs on the main thread whenever the answer arrives, and an expired-login answer makes it show the "您的登录信息已过期，请重新登录！" toast. It most likely never checks whether the fragment is still attached or the activity still alive. A user who has already left then gets a stale message, and code that touches views or context after destroy could go wrong. The fix I'd reach for is a guard in the callback that drops the result once the fragment is detached or its activity is finishing or destroyed. That is simpler than cancelling the request.

Similar late-reply handling seems needed in the car-mall, car-butler, home and order screens, which change alongside this. The test logs in as zhangsan and logs out server-side so the session is stale. It opens tab_rb_d and sleeps so the answer arrives first. It then pauses, stops and destroys the activity and settles, and it must find that toast was never shown.